On the audio screen, the loading dialog can stay up indefinitely. This happens when the column index request fails, when it returns a non-200 code or no body, when the list is empty, or when the first item is locked ("企业开通后才可收听"). The user is then stuck behind the dialog. Also, leaving the screen should stop its timer and pending handler work so nothing keeps firing after the activity is gone.

The column index callback in AudioActivity shows mDialog before the request. Only the success path clears it, by passing mDialog into player.setData, which probably dismisses it once playback is ready. Every other exit leaves the dialog showing. A null body, a code other than 200, an onFailure with the "请检查网络设置" toast, and the locked-content branch that only shows a toast all skip the dismissal. An empty list is worse. The code right after marks the first entry selected and loads the first item, and the comment there says both need at least one entry. So an empty list also has to stop there: I dismiss the dialog and return before that code runs. I dismiss right at each of these exits rather than reorganising the whole callback. That keeps the working path untouched and leaves setData owning the dismissal when it does succeed. A test should cover a failed call, a null body, a non-200 code, an empty list and the locked branch, and check that the dialog is gone in each case.

In onDestroy, I cancel mTimer and call handler.removeCallbacksAndMessages(null) before super, so no scheduled work touches a destroyed activity. I still need to check that mTimer is always created before onDestroy can run; otherwise cancel needs a null guard.